On the radio screens, the audio cache service is not bound alongside the playback service when the screen starts. As a result, the screen's cache records never get brought in line with what the player is actually doing. Each radio screen should connect to its cache service for as long as it is visible, release it when it stops, and sync the cache once both the player and the cache are available.

Today onStart binds only the playback service through playbackConnection, and onStop releases only that binding. The cacheConnection callback already exists: it points cacheService at FILE_LEVEL_AUDIO_CACHE and calls shouldAutoPlay. Nothing in the start and stop path binds or unbinds AudioCacheService, though, so the cache side is never reliably live while the screen is up. The same gap exists in the sibling radio activities, so the fix has to be repeated in each one, using that screen's own field and task names.

In onStart I'll bind AudioCacheService when cacheBound is false. In onStop I'll unbind it and clear cacheBound, mirroring how the playback binding is handled. The two connections can complete in either order, so I'll call a small sync helper from both onServiceConnected callbacks rather than from onStart. The helper starts a CacheSyncTask only when audioService and cacheService are both non-null and no cacheSyncTask is already set. That guard stops a second task from starting when the second callback arrives, or when the screen restarts while a run is still pending. I still need to check that the task clears cacheSyncTask when it finishes; otherwise later starts would never sync again. A test should cover both connection orders and confirm that exactly one sync task runs. It should also confirm that a stop followed by a start rebinds the cache service without leaking a connection.